Activity type and status are handled as bare numbers throughout the app: tipo 1 or 2 for project versus course, and status 1, 2 or 3 for pending, done, and done and sent. The list adapter, the main screen, the assignment-check listeners and the grade screens all repeat these literals, so a reader has to guess what "status == 3" means, and a typo would silently pick the wrong icon or write the wrong status. I want these meanings named in one shared place and used everywhere, with no change to stored values or screen behaviour.

The adapter picks icons, the type label and the grade-button actions by comparing `tipo` and `status` against integer literals. Tipo 1 selects the project icons and label, tipo 2 the course ones, and anything else leaves the layout's default image and no type text. For local rows, status 3, 2 and 1 choose the sent, done and pending icon variants, and any other value falls through to the plain icon. The grade button appears only for status 2 or 3 and deletes rather than sends when status is 3 or `status_online` is 2. The resend button appears only for status 3, and its click writes status 2 back through `Banco.atualizarStatusProjeto` or `atualizarStatusCurso` before sending again.

The same numbers appear in `MainActivity` (deleting an activity, deleting and sending grades), in the project and course assignment-check listeners that write status 3, and in the grade screens that build `Atividades` objects with tipo 1 or 2. Nothing ties these together, which is the real problem. The values are a contract with the local database and with the code that builds activities from server data, and today that contract is only visible by reading every call site.

I plan to give `Atividades` named constants, probably in a companion object as `const val` so they stay compile-time ints: `TIPO_PROJETO` = 1, `TIPO_CURSO` = 2, `STATUS_PENDENTE` = 1, `STATUS_FEITO` = 2, `STATUS_FEITO_ENVIADO` = 3. Putting them on the model class keeps them next to the fields they describe, and every caller already has that class in hand. I considered an enum, but the values are stored as plain ints and passed straight into the `Banco` update methods. An enum would force conversions at every database and JSON boundary and widen the change well beyond a rename. Named ints keep every comparison and every write numerically identical.

I am deliberately leaving some literals that look similar but mean something else. `status_online == 2` is a separate field with its own meaning. `ativ.tipoativ == 2` in `MainActivity` belongs to the course-activity rows. `situacao == 2` in the project listener is a server response code. Folding any of these into the new constants just because the number matches would be wrong, so they keep their literals in this pass. The fallthrough behaviour also has to survive intact: an unknown tipo still leaves the default image and empty type text, and a status outside 1 to 3, zero included, still shows the plain icon.

Beyond the adapter, every site that writes or compares these two fields needs the same treatment so nothing keeps a stray literal. That covers `MainActivity`'s `apagarAtividade`, `apagarNota` and the grade-sending path that chooses between `enviarNotaCursoTask` and `enviarNotaProjetoTask`. It also covers the three status-3 writes in the course listener, the one in the project listener, and the tipo assignments in `ActivityAtividadesNota` and `ActivityNotaFinal`. Other places that read these fields, such as the database layer, probably still need a look, so that nothing is missed.

Tests should pin the constant values themselves to 1, 2, 1, 2 and 3, since stored data depends on them. For the adapter, a test should check that every tipo and status combination still picks the same drawable as before, including the default branches. It should also check that the grade button's send-versus-delete decision still turns on status 2 versus status 3 or `status_online` 2, and that resend still writes status 2 for both projects and courses.